In GameInitPuzzleActivity, the create-game and join-game handlers each copy mContext into a throwaway local, mContext2, before building the network task. The extra variable adds clutter and no value. The handlers should pass the activity context straight to the tasks, with behaviour unchanged.

Right now both click paths, one building params for a new game (including "shared" as "public" or otherwise) and one building gameId and key for joining, do the same thing at the end. They assign mContext to a local Context named mContext2, pass that local to the CreateCallTask or JoinCallTask constructor, and then call execute(params). The local is never reassigned or reused. Whatever captured-variable constraint may once have justified it, mContext can be referenced directly from the inner listener, so the alias is pure noise.

I'll drop both locals and hand mContext to each constructor inline. That keeps the same object going to the same tasks, so nothing about the requests or dialogs changes. I'm not refactoring further, for example by merging the two paths, because they build different params and call different tasks. If the Context import becomes unused elsewhere it could go, but it probably has other uses in the file. A test only needs to confirm that create and join still start their tasks with the activity context.